When an ObsDefinition from the older generation is deep-copied, its NewSpectralSetup copy carries over only the name. The correlator setup choice groups, which hold the ACA and ALMA correlator setups, stay behind in the original's castor object, so the copied spectral setup has no correlator setups at all. A copy should bring its own independent copies of these groups. Then a duplicated observation definition keeps its full spectral configuration, and editing the copy never touches the original's correlator setups.

Today NewSpectralSetup.initFrom calls super.initFrom and then sets the name from the original, and that is all it does. The class comment says so openly: only the name is wrapped, and the correlator setup choice groups stay in the castor object and are not copied. So after deepCopy, the new castor object's NewSpectralSetupTChoice and NewSpectralSetupTChoice2 are whatever a fresh object has, and the ACA and ALMA correlator setups are lost.

These groups are plain castor data with no business-object wrappers, so there are no children to copy the usual way. I will take the original's castor object and copy both choice groups with a Copier via cpCastor, then set the results on the new castor object. I should not share the original references, because an edit to the copy would then leak into the source. I should also not build wrappers just for this. I have to handle both groups, not only the first, and a group that is null on the original should probably come through as null. I am assuming cpCastor does that, and it is worth checking. The class comment needs to change to say that a copy gets copies of the groups.

The test in LegacyObsDefinitionTest's deep-copy case will put one ACA and one ALMA correlator setup into the first choice group, giving the ALMA one the name "wide". It then checks that the copy has one ACA setup, that the ALMA setup is still named "wide", and that the copied ALMA setup is not the same object as the original. The existing checks on parents and on the "lines" name stay in place.